The compare card and the full-screen image viewer track the same thing, whether an image is still loading, has loaded, or has failed, but they use separate, overlapping state types. A status produced in one place cannot be handed to the other without translation, and the duplicate "failed" and "loaded" notions drift apart. The card should accept the same shared image state that the viewer produces, so loading, loaded and failed mean one thing everywhere and the card's loading, error and retry display keeps working unchanged.

Right now `ImageCompareCard2` stores its `status` as an `ImageLoadState` and decides what to render from it. A null status, or an `ImageLoaded` instance, counts as loaded. There is a loading branch that shows "正在加载对比图片" or "正在加载图片" depending on `showCompare`. An `ImageLoadFailed` status leads to the error branch, whose error and retry texts depend only on whether the mode in `stateHolder` is Original. Meanwhile the viewer builds its per-source state from its own set of wrapper types and filters failures by its own class. The result is two hierarchies describing the same three outcomes.

I am folding everything into one sealed-style family: `ImageState` as the common type, with `ImageLoading`, `ImageLoaded` and `ImageFailed` as its cases. The viewer starts a source as `ImageLoaded(imageSize)` when the size is known and `ImageLoading.INSTANCE` otherwise, and it filters its displayed sources for `ImageFailed`. In the card, that means the `status` field, the constructor parameter and the local copy become `ImageState`, and the failure check tests for `ImageFailed`. I prefer this over a mapping layer between the old and new types, because a mapping would keep both hierarchies alive and recreate the drift. The null-means-loaded rule and the branch order stay exactly as they are.

Every caller that constructs `ImageCompareCard2` needs a look, because it has to pass an `ImageState` now. I also need to check that the loading branch's type test still matches whatever class represents loading in the new family. A test should pin down that a null status and an `ImageLoaded` status both render the image, that the loading state shows the right message for each `showCompare` value, and that an `ImageFailed` status shows the Original-specific error text versus the result-specific one according to the view mode.